The maps screen uses member names that the Fragment, Google Maps and Mobile Ads APIs we build against do not appear to provide, such as AdSize.k, P0, h1, googleMap.e, i and j, and single-letter uiSettings calls. It probably does not compile, and the lifecycle methods may not run at all. The fragment should use the real public API so that the banner ad loads, the bottom navigation hides while the map is showing and comes back when it is left, the camera moves and reacts to movement, and the map UI has the intended settings.

MapsFragment currently overrides P0 and h1, which the Fragment base class probably does not declare, so those overrides either fail to compile or never get called. They are clearly meant to be onPause and onResume: the first makes the BottomNavigationActivity's bottomNavigationView visible and the second sets it to GONE, which fits a full-screen map that gives the bar back when the user leaves. In the same way, googleMap.e takes a CameraUpdate built by CameraUpdateFactory.newCameraPosition, so it is moveCamera. The lambdas passed to i and j call onCameraMove and onCameraIdle, so those are setOnCameraMoveListener and setOnCameraIdleListener. AdSize.k becomes AdSize.BANNER.

The uiSettings calls are the least obvious. Because a, b and c are unclear, I go by intent: the compass stays on, while the map toolbar and rotate gestures are switched off. The one true value goes to the compass and the two false values go to the toolbar and rotation. I write these as Kotlin property assignments, such as isCompassEnabled = true, instead of setter calls. That is the idiomatic form and makes each setting obvious. I keep the existing null-safe chain on googleMap and uiSettings as it is.

The same kind of renaming is needed elsewhere. SearchFragment moves to AdView, AdRequest.Builder, requireActivity, getContext and Hasher.INSTANCE, and PlaybackActivity moves to AppCompatResources. The remaining files also need a look for leftover names of this kind. For tests, I want to confirm that resuming the fragment hides the bottom navigation and pausing it shows the bar again. The ad view should get the BANNER size, the camera listeners should be registered, and the compass should be enabled while the toolbar and rotate gestures are disabled.